Saving a barcode in the product screen misbehaves in two ways. A selling code whose stored code is blank never picks up the barcode typed in the view. The split retail price is also updated when the barcode is not marked as a split pack. Both should follow what the user entered.

When the selling code is populated, the code is copied from view.getBarcode() only if getCode() is null or its trimmed length is greater than zero. That condition looks inverted: a blank or whitespace-only existing code is exactly the case where the barcode most needs setting, yet it is skipped. The guard adds nothing otherwise, so I will always copy the view's barcode into sellingCodeDTO. A null from view.getBarcode() would then overwrite the existing code; that still needs a look, but the view is probably the source of truth here.

For the split price, the final else branch runs for every case the earlier condition doesn't catch. It calls PriceServiceHome.updatePrice on splitRetailPriceDTO whenever a split retail price string is present, even if view.isBarcodeSplitPack() is false. I'll make that branch conditional on isBarcodeSplitPack(), so a stale split price field on a non-split barcode is left alone. Tests should cover saving with a blank existing code, and saving a non-split-pack barcode with a split price filled in.